The abstract methods on the JS web presenters have names that do not match what they do. `reloadView`, `refreshPage` and `dispose` actually start barcode, QR-code and all-format scans. `setProgressVisible` and `setRefreshEnabled` toggle pull-to-refresh and report that a refresh has finished. Anyone reading the bridge or adding a presenter is misled. The methods should be renamed to say what they do, with no change in behaviour.

In BaseJsWebPresenter the abstract hooks have misleading names. In JsWebPresenter, `reloadView` launches an IntentIntegrator with ONE_D_CODE_TYPES, `refreshPage` launches one with QR_CODE only, and `dispose` launches one with ALL_CODE_TYPES. `setProgressVisible` forwards to `baseView.setRefreshEnable`, and `setRefreshEnabled` forwards to `baseView.onRefreshFinish`. The two boolean methods are especially confusing because each name points at the other's job. Callers such as ScanByFormatTask and JSBridge read as nonsense, for example a "barCode" format calling `reloadView`. I rename them to `scanBarCode`, `scanQrCode`, `scanAllCodes`, `setRefreshEnable` and `finishRefresh`, and the parameter names become `enable` and `success`. The bodies stay as they are.

These are abstract methods, so the rename has to happen in the base class, in every subclass, and at every call site together. That covers JsWebPresenter, JsWebLoadingPresenter, JsWebFragmentPresenter and OtherWebInteractivePresenter, plus ScanByFormatTask and JSBridge. A leftover `dispose` anywhere probably deserves a search, since that name is common and could be mistaken for a lifecycle hook. Any reflection or JS-facing names still need checking. A test should confirm that each format string starts the scan with the matching code types, and that the JSBridge "enable" and "success" flags still reach `setRefreshEnable` and `onRefreshFinish`.